Tapping the recording notification does not bring up the recording section for the book it names. When that book is the open one, the interview screen should show the recording section in its place, with a back button returning to the interview. Without this, the notification leads nowhere useful.

Today recordingScreen only renders the interview's last error line through Sections.renderSection and a back button bound to onBack. It opens no restart group, so nothing can recompose it on its own. Its comment already describes it as the section a BiActionTask kind 2 restart lambda recomposes, yet no such block is registered. InterviewBody also never shows it, so a recording notification has no way to surface it. I will have InterviewBody watch the shared signal and its book id, and open the section through SuspendTask label 4 once that book is the open one. Since the section then sits in the interview's composition and has to refresh by itself, I am making recordingScreen a real restart scope. It starts a restart group and, when endRestartGroup returns a scope, sets updateBlock to a BiActionTask carrying model, state, onBack and changed with kind 2. This is the same pattern arrangementScreen uses with ProfileLambda mode 2.

For edge cases, the restart block has to capture the same onBack. Otherwise a recomposition would lose the close action that resets the remembered flag. A null scope is guarded so it is skipped. A test should check three things: a signal for the open book shows the recording section instead of the finished view, back returns to the interview, and a recomposition of the section keeps its back behaviour. Whether the label 4 branch clears the signal still needs a look.